BlurredBackgroundView reads its ignoreInset layout attribute through a hand-kept attribute array in a helper class, not through the styleable that the view declares. The view should resolve its XML attributes from its own declared styleable, so the attribute definition and the lookup stay in step.

Right now the constructor calls obtainStyledAttributes on the application context with Styleables.BLURRED_ATTRS, a separate int array. Then it reads index 0 as a boolean, defaulting to false, to set ignoreInset. That array has to match the attrs declaration by hand. If someone reorders or extends the attributes, index 0 can quietly point at the wrong one. Switching to R.styleable.BlurredBackgroundView ties the lookup to the generated resource. After that the Styleables import is no longer needed in this file.

I could also replace the literal index 0 with the generated index constant. That would be cleaner, but I'm keeping this change to the array swap. The comment above getBoolean still names Styleables.BLURRED_ATTRS and should probably be updated. I still need to check that the declare-styleable exists under that name and that ignoreInset is its first entry, or index 0 will read something else. I also need to check whether other code still uses Styleables. A test should inflate the view with and without the attribute and confirm ignoreInset comes out true and false.